The code calls an opaquely named helper, p4.c_2.h, to check that parameters are not null, and the call sites give no hint of what it does. Across the codebase these checks should use the standard, self-describing Kotlin intrinsics, so readers can recognise them at a glance and the behaviour stays the same.

In FileMediaSourceFactory.a() the captured fileSource is checked with c_2.h(fileMediaSource, "$fileSource") before it is returned. From the argument pattern, a value plus a parameter name, this is probably a not-null parameter check, but the name c_2.h says nothing. The same helper appears in many classes, alongside c_2.d for equality and c_2.g for expression values. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics rather than a local fix, and changing only this file would leave the code inconsistent.

Here I replace the p4.c_2 import with Intrinsics and call checkNotNullParameter, keeping the "$fileSource" label exactly as it is so any failure message still names the same thing. The return value and the MediaSourceCreator.INSTANCE read stay as they are. The check still runs on every call. I still need to confirm that Intrinsics is on the classpath, and that c_2.h has the same semantics, meaning it throws for a null value. A test should pin down that a() returns the same fileSource instance, and that a null source fails with a message naming $fileSource.